The HTTP wrapper that implements our API client interface declares its return and callback types with names like q_2, r_2 and u_2. These are really RxJava 3 Single, SingleEmitter and SingleSource, but nothing in the code says so. Anyone reading or changing the networking layer has to guess what kind of stream a call returns. The wrapper and the interface should name the actual RxJava types, and the callers should agree with them. Request behaviour, error mapping and cancellation must stay exactly as they are.

Today the wrapper's public methods are post, getWithQuery and get, plus post2. All of them return a type imported as ij.q_2. The private helpers are sendRequest, observeCall and mapResponse, and they pass that same type around. bindCall takes an r_2 emitter, and toResult returns a u_2. The way these are used makes their role clear. observeCall builds a one-shot stream around an OkHttp Call. bindCall registers cancellation and enqueues the call on an emitter. toResult hands back either a success value or an error for mapResponse to flatten. In other words, they are RxJava 3's Single, SingleEmitter and SingleSource. The short names carry none of that meaning, and that is the whole problem. The logic itself is fine.

I'll change the imports to io.reactivex.rxjava3.core.Single, SingleEmitter and SingleSource, and update every signature in the file. This is a Java file, so it cannot alias an import the way Kotlin can. The only way to make it readable here is to write the real type names. The Kotlin callers are a different case. There I plan to alias the real types back to q_2, u_2, c_2 and l_2 in their imports, so their bodies keep compiling without touching every use site in this pass. I'll also swap full references such as the Completable and Timber calls where they appear inline. A full rename across Kotlin would be cleaner, but it would spread the change far wider than the readability goal needs right now.

I'm deliberately keeping the method calls on these types as they are: Single.k, Single.u, Single.e, and the chained v and n. I'm only changing what the type is called. Whether those short method names resolve against the real RxJava 3 Single still needs a look before I call this done. If they don't, the build will say so, and I'll deal with it separately rather than guess at the mapping here.

Other files have to move with this one. The ApiClient interface declares post, getWithQuery and get with the same return type, so it must switch to Single at the same time or the override breaks. The Retrofit-style interfaces, such as DashboardApi and CardDetailsApi, use the same types and their annotations, so they need the matching real imports. Every Kotlin file that imported from ij or functions2 needs its aliases repointed.

Behaviour must not change at all, and a test should pin that down. The tests should check these cases:
- A null payload in post2 is sent as a bare Object.
- An IOException while building the JSON body comes back as an error Single and is not thrown.
- A successful response with a null body fails with EmptyResponseException.
- Any unsuccessful status fails with BackendException, carrying the parsed error body and the status from response.b().
- Disposing the subscription cancels the underlying Call, since bindCall sets the cancellable before enqueueing.